The playlist manager's resource-expansion path no longer matches the Playlist model. It reads fields such as `title`, `url`, `type` and `shuffled`, which are not among the playlist's fields, so it does not compile. Expanded playlists should again carry the source playlist's name and its descriptive metadata.

Right now the expansion branch builds a `Playlist.PlaylistExpander` from `current.id` and `current.title`. It then copies `description`, `url`, `type` and `shuffled` from the current playlist onto the expander and calls `expand(files, titles, descriptions, trackTypes).build()`. The `Playlist` class declares `id`, `name`, `description`, `imageUrl`, `author` and `category`. It has no `title`, `url`, `type` or `shuffled`, so these references break the build. The other `PlaylistManager` variants are being moved onto the same names.

I'll pass `current.name` into the constructor and keep `description`. In place of the stale fields I'll copy `imageUrl`, `category` and `author`, the metadata the model actually has. I'm assuming the expander declares these fields, because the sibling managers assign them too. That should still be confirmed in the expander class.

The `expand` call stays the same. A test should expand a playlist from resource arrays and check that the result keeps the source playlist's id, name, description, imageUrl, author and category.